There is no end-to-end coverage of the martingale (futures DCA) bot's cycle view, and it probably does not work against the test backend today. A user who opens a running BTCUSDT futures DCA bot and goes to its pending order tab should see the current cycle with its take-profit price. Opening that cycle's details should list the first (open-position) order with its price and size and the take-profit order with its price. This is the main way users check where a DCA cycle will close, so it needs an automated test that the app produces it correctly.

The bots test suite already creates bots through the real create pages and then inspects them. The futures grid detail test opens the bot's detail screen in four steps. It clicks btnDetail in the BTCUSDT row, waits for StrategyDetailActivityNew, clicks the tab by its string, and takes the recyclerView from the tab's fragment. Nothing in the suite goes into a futures DCA bot's pending cycles or into a cycle's detail screen. The other files that change with this test are probably the parts of the fake exchange and backend that serve cycle data. I still need to check how they build a cycle and its orders.

The new test has to make those numbers come out exactly, so I fix the market first. Moving BTCUSDT to 62,500 gives a clean first order. Investment is 500 and max additions is 4, which makes 100 per order. At 10x that is 1,000 of notional, and 1,000 / 62,500 is 0.016 BTC. The take-profit target is 1.5, so the take-profit price is 62,500 × 1.015 = 63,437.5. The price decrease is 3, and I wait for the bots list to show "3.0%". That tells me the bot is running and its row has rendered before I leave the list. The 10x leverage is the default I expect the create page to use. If the default turns out to be different, the expected size changes, so the comment has to state the assumption.

The detail-tab navigation is now needed in two tests, so I pull it into a helper, detailTab. It takes the run, the bots list, the tab's string resource and the tab's fragment class, and returns that fragment's recyclerView. I rewrite the existing futures grid test to use it. I prefer this to copying the four lines again, because both tests go through the same screen and should break together if the screen changes. The helper is private and only covers the BTCUSDT row, since every bot in these tests trades that pair. I leave other pairs alone until some test needs one.

On the pending tab, PendingCycleFragment, I wait for a row containing "63,437.5". That shows the current cycle has worked out its take profit from the first order's fill price. I then open the cycle by clicking tvRightTop inside labelValueAction of the first child. That depends on the first row being the current cycle, which holds while the bot has only one cycle. After that I wait for FuturesDCACycleDetailActivity and its recyclerView.

For the cycle detail list I first wait for "0.016 BTC" so the orders have loaded. Then I read all rows as one string and assert on the string resources, not literals: the bot_open_position_order label with "62,500" and the bot_take_profit_order label with "63,437.5". I put the rows text in the assertion message, so a failure shows what was actually on screen.

The main edge case is number formatting. The list shows grouped values like "62,500" and "63,437.5", so the backend must not round the take profit to a whole number or pad it with extra decimals. Another is the timing between creating the bot and its first order filling. The awaits are there so the checks run only once the cycle data has arrived. The test should pin down the link between the first fill and the take profit, and not the layout of the cycle screen.